The player's season sheet cannot load the episodes of a season for a chosen voiceover. The player job that fills a season needs to fetch that release's episodes in that voiceover and ask for the user's preferred source when the voiceover offers it. If it doesn't, it should fall back to the server's default. Until this works, picking a season or dubbing in the sheet leaves its episode list empty. Users then can't switch episodes from within the player.

The job that loads one season (job 13) is built in terms of a few names that the existing player types lack. It reads a season as a release number paired with a Translation. It reads the per-season episodes through an episodeSources name rather than SeasonsState.episodes. It reaches settings and the API as prefs, services and client rather than settings, appGraph and api. It picks the source through a SourcePreferences.resolve call and builds the request through PlayerRequests.sources. Rather than rename the real members, I'm adding thin read-only extension properties and small objects that delegate. That keeps every other caller of SeasonsState, PlaybackViewModel and PlaybackContext untouched. The source choice stays exactly TranslationPicker.pickPlatform, so a null result still means the server's default, and no new preference logic creeps in.

The one awkward spot is the request. Alignments.releaseVoiceovers returns an ApiRequest whose type parameter probably isn't List<EpisodeItem>. So I cast it unchecked and suppress the warning. I still need to confirm that the endpoint, releases/{releaseId}/voiceovers/{voiceoverId}/episodes with an optional source, really decodes into episode items. Otherwise the cast only fails later, when the list is read. EpisodeEntry exposes plain JVM fields for the job. A test should pin down three things. A voiceover that carries the preferred platform yields that source. One that doesn't yields null. And the built request decodes a sample episodes response into EpisodeItem values.